The knowledge list composables and the ObleDex training and knowledge loaders take their scope as an opaque type named o0000oo_2. That type's meaning is unclear to readers and callers. They should take a standard coroutine scope instead, so callers can pass an ordinary scope and the signatures read clearly.

Right now KnowledgeListItems2 accepts a navigator parameter typed o0000oo_2 and forwards it unchanged to KnowledgeListContent. The suspend extensions loadObleDexTraining, refreshObleDexKnowledge and loadObleDexKnowledge use that same type as their receiver, and ObleDexTrainingLoadCoroutine is a suspend (o0000oo_2) -> Unit. FilterScreenContent also holds a navController of that type. The loaders ignore the receiver and just call show() or hide() on the source. The ObleDexTrainingLoadCoroutine comment says it is meant for launch(block = ...). So the type is probably a coroutine scope, and I want to say so with kotlinx.coroutines.CoroutineScope.

Wrapping or aliasing the type would keep the unclear name in place. Replacing the import and the parameter type in every file of this chain is cleaner. The types have to change together. Otherwise the value forwarded from KnowledgeListItems2 to KnowledgeListContent, and the one held in FilterScreenContent, stop type-checking. Other call sites still need a look to confirm they pass a real CoroutineScope. A test or compile check should confirm that ObleDexTrainingLoadCoroutine works as a launch block and still calls show() on its source.